Nested-message fields in the nano proto classes are written through a single-letter `output.b(...)` call. Nothing at the call site says it serializes an embedded message. Readers have to guess what each call emits. These call sites should read as writing a message field, so the serialization code can be understood and maintained.

In `Cinema$ListFilter.writeTo`, each non-null filter field (genre, min rating, projection type, language) goes out as fields 1 through 4 via `output.b(n, field)`. Many sibling message classes use the same opaque call for their sub-message fields, including repeated elements written in loops. The same one-letter name `b` is also used for other field writes, such as `ImageProtos$LineImage`'s patch and `LinkedText`'s stickinessSignals. From the call alone you cannot tell an embedded message apart from anything else. I'll switch every embedded-message write to a descriptive `writeMessage(n, value)` across all these classes at once, so the output API stays consistent.

Field numbers, null checks, oneof/case conditions and ordering stay exactly as they are. The comment in `Cinema$ListFilter` warns that `computeSerializedSize` must test the same fields. So this is purely a name change at the write sites, and I must not touch the guards. I'm leaving the `b` calls on non-message fields alone, because their types still need a look. Tests should check that serialized bytes are identical before and after for populated, partially-null and repeated-field messages.